Trim the screen tests down to the jobs we still want covered. Today the entry screen suite checks five jobs we are no longer keeping: the comment button jumping to the first new comment (14), blocking a comment's author from its menu (16), the entry's ad and its info screen (56), pinning my own entry (66), and the attach button with a photo already attached (68). The sign-in suite also checks the Google card's Play services offer. The main start check should stop expecting an ad on the popular feed's first screen. Each remaining test should describe something we still require.

Each test in the entry screen class carries a comment naming the job it pins down. Five of them cover jobs we are dropping: 14, 16, 56, 66 and 68. Job 14 calls scrollToFirstNewComment, waits for comment 1004 to sit between the first and last visible positions, then waits for commentsSeenCount to go above 3. Job 16 taps the more button on row 1001, blocks, confirms, and waits for subsite 2 to be muted. Job 56 finds a PromoListItem, scrolls to it, checks the ad title "Нордвинд 2.0", opens the popup menu and waits for PromoInfoFragment to show "Нордвинд". Job 66 picks the pin action and checks isPinned on the model and on the server. Job 68 taps attach, feeds a file through onContentResult, waits for fileUploader to hold it, taps attach again, and checks with assertSame that no new permission request came.

These tests go because the jobs they check are leaving the covered set. An @Ignore would keep dead code around that still needs compiling and reading. Rewriting them to check something smaller would also miss the point. Deleting each whole test is the plain choice. The neighbouring tests for jobs 15, 17, 23 and the reactions list stay untouched, and so do the open, row, tapMenuItem and confirmWarning helpers they use.

The same cleanup reaches other files. In the sign-in tests, theGoogleCardOffersPlayServicesWhereTheyAreMissing goes. It relied on Robolectric having no Play services and waited for ShadowDialog.getLatestDialog(). Its ShadowDialog import goes with it, and the class KDoc no longer mentions the Google card without Play services. MainStartTest's titles list currently pairs the most-read entry with the seeded ad "Нордвинд 2.0". Since the ad job is gone, the first-screen check should not depend on an ad. I will pair the entry's title with its own text, "Семь дней, два перевала и ни одной полоски сигнала", and reword the comment to say it is the first card with its text.

Once these tests are gone, several imports in the entry screen file may be unused. Candidates are Uri, File, PromoListItem, PromoInfoFragment, PopupWindow-related ViewGroup or TextView use, Application, ApplicationProvider, assertSame, and perhaps assertFalse. Whether each is still used elsewhere needs a look before I remove it, so the file compiles cleanly without warnings. The same goes for helpers like tapMenuItem and confirmWarning. They may only have served the block test, and I should check that before deciding whether they stay.

Edge case for MainStartTest: the titles are probably matched against what the feed renders on its first screen. Swapping in the entry's text assumes the card shows its text within the w360dp-h800dp viewport. That needs confirming against how the list is checked, not assuming.

What the tests should pin down afterwards is simple. The remaining entry screen tests still cover jobs 15, 17, 23 and the reactions list unchanged. The sign-in tests cover jobs 70 to 75 without the Play services case. MainStartTest expects the most-read entry's title and its own text on the first card, not an ad. No test should still refer to the dropped jobs.